The reservation wait-time screen's binding gives its views generic names that say nothing about what they are: `confirmButton`, `memoEdit`, `sectionLayout1` to `sectionLayout5`, `dividerTop`, `totalText`, and so on. In practice these are the car-state button, the passenger-name field, the door open and close controls, the return spot name and address, and similar. Code that wires up clicks and fills in text reads as if it handles memos, prices and coupons, which makes the screen hard to maintain and easy to get wrong. Every view reference should carry a name that says which control it is.

The binding base class declares one public final field per view and fills them all from one long constructor. Many arguments share a type: seven `View` dividers, a string of `ConstraintLayout`s and several `TextView`s. So argument order alone decides which view lands in which field. The class comment already warns that a mismatch compiles and then shows up as wrong views at run time. The real difficulty is that the field names are placeholders. The screen itself registers clicks on `summaryLayout`, `couponLayout` and `priceText`, and fills `totalText` and `discountText` with the return spot's name and address. Nobody can tell from those names what is being touched.

I will rename each field and its parameter in place, keeping every position and every type. The first `ConstraintLayout` becomes `accidentBtn`, `confirmButton` becomes `carStateBtn`, and the seven dividers become `div` through `div6`. The sections become `doorClose`, `doorOpen`, `doorRemoteArea`, `finCarArea` and `findChargeBtn`, and `memoEdit` and `submitButton` become `passengerEdit` and `regBtn`. `totalText` and `discountText` become `spotName` and `spotAddr`, the start and end time texts become `txtView1` and `txtView2`, and `carUseInfoView` becomes `useInfo`. I keep the names exactly as I am given them, including the odd spellings `carOtpionArea` and `honeBtn`. I don't correct them, because they probably need to line up with the layout's ids.

I could reorder the parameters to match the field declarations, or to match some other order. But whatever constructs this class passes arguments positionally. Reordering would silently shuffle views between same-typed slots, which is the failure the comment warns about. Renaming slot by slot keeps the signature's type sequence intact, so existing callers still put the same view in the same slot. The parameter list now reads alphabetically up to the trailing `bottomLayout`, and the constructor body assigns in that same order. `timePicker` keeps its name. `waitTimeViewRoot` still comes from the trailing `bottomLayout` argument, and `super` is still called with zero observed fields.

Every reference elsewhere must change at the same time or the build breaks. `WaitTimeActivity.setupView` registers its click listeners on the new names, sets the car name on `useInfo` and fills `spotName` and `spotAddr`. Its extra-driver branch disables `passengerEdit` and `regBtn`. `CategoryCallback` makes `txtView2` and `eventBtn` visible when there is at least one category and the status is `CODE_10000`. `PassengerCallback` and `WaitTimeCallback` set text on `passengerEdit`, request focus on it and disable it along with `regBtn`. Their comments talk about "the memo field" and "submit", so I will rewrite them to name the real controls. The activity's `onClick` probably dispatches on view ids rather than field names, but it still needs a look, in case it compares against binding fields.

The main edge case is a same-typed pair taking the wrong name. That would compile cleanly and mislabel two views. To guard against it, I map each new name to the old name in the same slot, never to the old name with similar meaning. For example, `dateText` becomes `honeBtn`, not one of the time texts, because that is the slot it holds.

A test should inflate the screen and check that each binding field is the view whose id matches its name. At minimum it should cover `passengerEdit` as the `EditText`, `regBtn` and `carStateBtn` as the two `Button`s, and `spotName` and `spotAddr` showing the return spot data. It should also confirm that the extra-driver and passenger-success paths still disable the passenger field and register button. Clicks on each listed control should still reach the activity's handler.